Multipart form uploads to the backend are wrong in two ways. Every text field is sent with a multipart/form-data part type where a plain-text type is expected. When a caller passes no extra parameters, the parameter map is null rather than empty. The server should receive text fields typed as plain text, and calls with no parameters should send an empty set of fields instead of failing.

In BackendServerManager's multipart upload path, the parameters map starts as null and is only built when the caller's parameter map is non-null. Each value is wrapped in RequestBody.create(MultipartBody.FORM, ...). That gives every text part the multipart/form-data media type, which is the envelope type, not a part type, so the server probably sees odd content types on the fields. The null map is then passed on. A Retrofit @PartMap that receives null probably throws instead of sending nothing.

I'll always create an empty HashMap so the no-parameter case yields an empty part map. I'll create each field with MediaType.parse("text/plain"), which needs the okhttp3.MediaType import. The null-map case is the one edge to keep in mind. How the file part's type is picked still needs a look; FileUtils now falls back to application/octet-stream. A test should check that a call with null parameters still sends the request, and that text parts carry text/plain.